Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads a view's text on a page, and one that waits until the app starts a new page after a reply and then shows it. The copies should live once, in the shared test base, so tests stay short and consistent.

Today RewardTest, RewardTaskTest, AccountTest, EvaluateTest, PersonalDataTest and CartPayTest each define a private text(Activity, int). Most of them cast findViewById to TextView and read its text. CartPayTest instead passes the window's decor view to its own View-based overload. RewardTest and CartPayTest also both define a started() that waits with until for peekNextStartedActivity to be non-null and then calls next(). AppTest already has next() and until, so it is the natural home. I will make both helpers protected static there, which needs a TextView import in AppTest.

The subclass copies then go, along with any imports that become unused: TextView in several classes, Activity in AccountTest, and an unused MediaStore import in PersonalDataTest. CartPayTest keeps its View-based text overload, since rows still use it. The shared Activity version should read the same view as its old decor-view path did. No new test is needed. The existing suites compiling and passing unchanged is the check.